On the profile-editing screen, picking arts (文科) or science (理科) for the student does nothing: the choice is never read back, and changing only that field is not treated as an edit. The arts/science choice should count as a change, just like name, school, grade or province.

When type is 1, the activity decides whether anything changed by comparing the name, school, grade and province with their last values. If any differs, it sets flag. The arts/science value is not part of that check. onActivityResult handles the grade picker's result but ignores the result coming back from the arts/science chooser. So a user who changes only that field ends up with flag still false, and the edit is probably dropped.

I'll handle the chooser's request code in onActivityResult, guarding on data being non-null. The "science" extra maps to 1 for "文科" and 2 for anything else. The change check then also compares wenorli with user.getScience(). This matches the int coding the comparison expects. It does mean an unexpected string silently counts as science.

I still need to check two things. First, that wenorli starts out as user.getScience(), or the check may fire on every visit. Second, that whatever saves when flag is set actually sends wenorli.

A test should pin down three cases:
- Choosing a different option sets flag.
- Choosing the same option does not.
- A null result changes nothing.